When a long comment that starts with an image icon gets truncated, the cut point in the comment text is computed wrongly. The text ends in the wrong place, and a wrong offset could even go out of range. Truncation should cut the text exactly where line six of the layout ends, whether or not the image is there.

In buildTruncatedLayout, the text is cut at layout.getLineEnd(5). The comment there says layout offsets include the image prefix. To map that offset back into charSequence, the code subtracts getImageSpanCharCount(z, imageSpan). Per the old comment, that value is an estimated image width in characters, not the actual number of characters the prefix takes up in the laid-out text. The layout offset is shifted by the prefix characters, not by the image's visual width. So whenever the estimate differs from the real prefix length, subSequence ends at the wrong character. An overestimate could even push the end index below zero.

I'll subtract exactly 2 when imageSpan is non-null and 0 otherwise, which matches the two prefix characters. I'm assuming the prefix really is two characters; where the prefix is built still needs a check. The six-line precondition and the trailing-newline trim stay as they are. A test should cover a comment with an image and more than the threshold of lines, and confirm that the truncated text ends exactly at the sixth line's end, with no shift.